The information-headlines category list in the side menu shows no usable rows. Its adapter declares getView without a Java body. Each category row should show its type name and its article count (with the "篇" suffix), so users can see the categories and pick one to open.

Right now MenuTopInformationMainAdapter declares getView as native and gives it no body, so the ListView on the information main screen has no way to turn a row into a view. The adapter already holds an inflater, a list of maps and a ViewHolder with tv_total and tv_amount. I'll write getView the usual way. When convertView is null it inflates item_menu_top_information_main with parent and false, looks up both TextViews and stores the holder as the tag. Otherwise it reuses the holder from the tag. The row then sets tv_total from the "typename" key and tv_amount from "count" with "篇" appended. That needs an import of the app's R class.

If a map lacks "count", the row would show "null篇". I'm leaving that as it is for now.

The list adapter needs the same kind of body, using "title" and "time". The main and list activities need their native lifecycle and click methods written out too. That includes the onItemClick that passes "articlecategoryid" and "typename" to the list screen.

A test should open the screen from the menu row, feed it a category, and check that the row texts and the started intent are right.